This fragment, which shows a user's published comments in paged tabs, still refers to several short, unclear names: a lifecycle helper for the view-model creation extras, the refresh-layout listener and layout types, and an image-loading entry point. They can't be read or navigated like the rest of the module, and they don't line up with how sibling screens declare the same things. It should use the real pull-to-refresh listener and layout types, the standard Fragment default creation extras, and the project's Glide image loader. Paging, avatar and course-cover display must behave exactly as they do now.

Right now the fragment overrides `defaultViewModelCreationExtras` as a property that returns `h_2.a(this)`. It registers an anonymous `g_2` object on `binding.refreshLayout.L(...)` whose callbacks take an `f_2`. It loads the commenter avatar through `b6.f_2.b().g(...)` and the course cover through `b6.f_2.b().d(...)`. What those short names do is unclear from this file alone, and that is the problem. The behaviour I have to keep is easy to state. Load-more calls `onRequestData()` with the current `start`. Refresh sets `start=1` first, so the observer replaces the list instead of appending. The avatar, nickname and level are only set when `member` is non-null. The course block only shows when `sylavexTqcourse` is present.

For the refresh listener, the callbacks are `onRefresh` and `onLoadMore` on a single object. That matches SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `RefreshLayout` as the parameter type. I'll swap in those two imports and leave the method bodies and comments untouched. The registration call `refreshLayout.L(...)` still has an unclear name. I'll keep it as is rather than guess at a renamed setter; it probably needs a separate look.

For the creation extras, the helper most likely produced the default extras for this fragment. Delegating to `super.getDefaultViewModelCreationExtras()` says that directly. I'm writing it as a function override because the shopping-mall fragment is moving to the same form, and `tabIndex` reaches the fragment through its constructor, not through the extras. I'm not adding a custom `MutableCreationExtras`. Nothing in this file puts extra keys in, so doing so would only add risk.

For the images, I'll route both calls through `app.glide.ImageLoader.getInstance()`, which other screens are also switching to. The avatar call maps to `loadImageWithDefault` and the cover call to `loadImage`. I'm inferring that `g` was the variant with a placeholder and `d` the plain one. I need to check that against the loader's method bodies before trusting it, because a wrong mapping would quietly drop the default avatar. The null-member path stays as it is, so a recycled holder still keeps the previous row's avatar when `member` is null. I'm not changing that here.

The other refresh-based screens need the same import swap, and the unused `androidx.lifecycle.h_2` import goes away. To verify, I'd check that a pull-to-refresh resets `start` to 1 and replaces the adapter data, and that load-more appends without resetting it. I'd also check that the view model still resolves through the default extras. Finally, I'd confirm that a row with a member shows the avatar with its fallback, and a row with a course shows the cover and opens that course on click.